On the group pages that save from the toolbar, the folder rights page and the group members page, the screen also shows Apply and Cancel buttons. The folder rights page also shows an "apply change to subfolders" checkbox. These controls don't belong there: saving already goes through the toolbar's save item, so the extra buttons are confusing duplicates. They should be hidden on those pages. The access control page, which has no toolbar save, must still show its Apply and Cancel.

The group tests open the folder rights page for a group and the members page, wait for their lists to fill, and save through the toolbar item `action_menu_item_save`. Nothing checks which other controls those pages show. The Apply and Cancel buttons probably come from a shared include that every privileges page gets, so they appear even where they do nothing useful. The rights page also carries `checkBox_ApplyChangeToSubFolderSelected`.

I'd rather have the shared layout keep `include_apply_cancel` hidden by default, and let the one page without a toolbar save, `PrivilegesSettingAccessControl`, turn it back on. Hiding the buttons page by page would leave every new page showing them by mistake. Other screens that reuse this layout and rely on the buttons still need a look, so none of them loses its only way to apply.

For the test I want a check that holds even when a parent is what hides the view. So a small helper walks from the view up through its parents and stops at the fragment's root, failing if any of them is not VISIBLE. That way I don't rely on `isShown()` and whether the fragment's view hangs in a window under Robolectric. I stop at the page root because the page's own visibility isn't the question. The ids must exist in both layouts, or `findViewById` returns null. The test asserts that none of the three controls is visible on the rights page, and that neither button is visible on the members page before it fills its list.